The drafts screen has two display problems. Once it has shown its empty state, it stays on the empty state even after drafts come back. Draft images load with a bitmap format that keeps no colour, so they look wrong. The list should reappear whenever there are drafts, and images should show in colour.

In DraftsFragment, the visibility check hides listLayout and shows emptyLayout when listView.getCount() is 2 or less. It has no other branch, so once the empty view is up, nothing in this method shows the list again when the count rises above 2. I'm adding the matching else branch that shows listLayout and hides emptyLayout, so the method sets both layouts every time. I'm keeping the existing threshold of 2. It probably accounts for header or footer views, but that needs a look before I rely on it.

In onCreate, the imageOptions builder uses Bitmap.Config.ALPHA_8. That format stores only alpha, one byte per pixel, so photos lose their colour. Switching to RGB_565 keeps colour at two bytes per pixel, which is cheaper than ARGB_8888. The tradeoff is that it drops transparency. I'll update the comment to match.

A test should pin down two things: the empty view to list view transition as drafts are added, and that images are decoded in colour.